When the Adminkiller hits a player, the player takes the big damage hit and is then also removed from the world. Players should die normally from the damage and stay in the world. Any other hit entity should still just be removed.

The procedure first checks whether the hit entity is a PlayerEntity or ServerPlayerEntity and, if so, deals 99999 damage with DamageSource.field_76377_j. It then runs a second, independent check. Whenever entity.field_70170_p.func_201670_d() is false, it calls func_70106_y() on the same entity, players included. So a player who has just taken lethal damage is also removed instead of going through a normal death. The cause is that the two checks are unrelated. I link them by turning the removal into an else branch of the player check. Players then only take damage, and every other entity keeps the existing removal, still gated on that world check. I keep the world check rather than dropping it, so non-player behaviour is unchanged.

The sibling procedure on the newer API has the same flaw and needs the same fix, with its comments updated. The tests that assert the victim player is removed need to flip to assert it is not removed. They should still check the player's health reaches 0 and that the damage source is the expected one. They should also still confirm that a non-player target such as the bear is removed.